The generated protobuf message classes in this package are inconsistent. Some, like explain_bubble_t, depend on a separate local wrapper layer for the base message, byte strings and input reader. Their size and write calls go through opaque one- or two-letter methods such as t, x, f, r0, v0 and d0. Other classes already use the micro protobuf types directly. I want every message class to build against the com.google.protobuf.micro types and their descriptively named methods. Behaviour and wire format must stay the same. That way the classes read alike, and the extra wrapper layer can go away.

Right now explain_bubble_t extends MessageBase and keeps its two byte fields, content and subContent, as BinaryData, with BinaryData.EMPTY as the default and the value that clearContent and clearSubContent restore. Both parseFrom and mergeFrom take a MessageReader. The output side already uses CodedOutputStreamMicro, but through names I can't read at a glance. getSerializedSize calls t, x and f for the int32, message and bytes fields. writeTo calls r0, v0 and d0. mergeFrom reads the type with readInt. Nothing about the behaviour is wrong. The file just mixes two vocabularies, so a reader has to guess that f means "size of a bytes field". Sibling classes such as BDExplainBubble, TranshipInfo and OptionViewMessage are getting the same treatment, so this class should match them.

The fix is a type and name substitution, not a logic change. The class extends MessageMicro. The byte fields, their getters and setters use ByteStringMicro, with ByteStringMicro.EMPTY as the default. The input type is CodedInputStreamMicro. On the output side, t, x and f become computeInt32Size, computeMessageSize and computeBytesSize, and r0, v0 and d0 become writeInt32, writeMessage and writeBytes. readInt becomes readInt32. I'm pairing each old method with its new one by the argument it takes (an int, a yellow_tip_point, or bytes) and by the field it serves. I'll confirm each pair against the micro library rather than assume it. The @Override comments should name MessageMicro so they stay accurate.

I considered keeping MessageBase and BinaryData as thin aliases over the micro types, which would leave this file mostly untouched. But that keeps the indirection this work is meant to remove, and other classes are moving straight to the micro types anyway. A half-migrated package is worse than either end state. Going direct also means getContent and getSubContent now return ByteStringMicro. That changes the public signature, so callers that store the result as BinaryData need to be found and updated.

Some points need care. getSerializedSize and writeTo must still pass the same field numbers in the same order: 1 for type, 2 for point, 3 for content, 4 for subContent. The comment already warns that they have to match the tags in mergeFrom. Each size and write call must be gated by the same has-flag, as it is now. Not all of the mergeFrom body is in front of me. For tags 26 and 34 it probably reads bytes through a reader method, and that call also has to resolve on CodedInputStreamMicro, so I still need to look at it. The same goes for the call that merges the nested yellow_tip_point, which depends on that class also accepting the new reader type. setContent still does no null check. I'm leaving that as it is, because the aim is to change types, not semantics. getSerializedSize still recomputes on each call, and setters do not touch cachedSize.

Beyond this file, the remaining message classes need the same conversion, including anything else that uses the MessageBase, BinaryData or MessageReader family. Code that constructs these messages or calls parseFrom has to pass a CodedInputStreamMicro. Once nothing references the old wrapper types, they can be deleted. If they are removed too early, some still-unconverted class breaks the build.

A test should build an explain_bubble_t with all four fields set and serialize it. The bytes should be checked against the expected wire encoding for tags 1 through 4, and getSerializedSize should equal the number of bytes written. Parsing the bytes back with parseFrom should give the same type, point, content and subContent. A second case should leave some fields unset and check that they are neither written nor counted in the size. Cleared byte fields should read back as ByteStringMicro.EMPTY.